The promote flow's analytics can record that a step's fetch succeeded, but there is no way to record that one failed, or the HTTP status code it failed with. Both outcomes should be logged per step and request, so failures can be counted and diagnosed next to successes.

PromoteAnalytics is reached through getInstance(userSession), and its existing method logs "promote_fetch_success" under the "promote" module with extras ending in user_id. I don't want to rework that method and disturb its current callers. Instead I'll add an instance success logger and a failure logger that both take the PromoteStep and the request string. The failure logger emits "promote_fetch_failure" with an added status_code extra, written with String.valueOf. Both use a LinkedHashMap so the extras keep a fixed order: step, request, status_code on failure, then user_id. I'll also add a forSession accessor that only delegates to getInstance. That matches the session-lookup naming other classes now use. The call sites in the promote flow still need to be checked before they adopt it.

For edge cases, a null step would throw on toString(), so callers must always pass a step. A null request just lands as a null value in the map. A test should check that each logger emits the right event name and module, that the extras keys come in order, that the status code appears as its decimal string, and that forSession returns the same instance as getInstance.